The getFlexTransaction query's compiled selections are broken. The selection lists are typed with a test-library description class, not Apollo's selection type. The root flexTransaction field's argument is built from an unrelated androidx handler, with no argument name and no variable. As a result, the query cannot tell the server which transaction to fetch. The selections should use Apollo types, and the field should take its "ztid" argument from the operation's ztid variable.

Right now this selections object imports org.hamcrest.BaseDescription and uses it as the element type for both __flexTransaction and __root. The flexTransaction field gets its argument from CompiledArgument(CalleeHandler()), where CalleeHandler comes from androidx.core.provider. Neither type has anything to do with Apollo's compiled selection model. The argument has no name and does not point at the operation variable, so the normalized cache and the field resolution have no key to work with. Several sibling selection files have the same problem: the loan officer, favorite loan officers, favorite loan officers by agent, performance report and pipeline item selections. I am fixing all of them together so the module builds and behaves consistently. Whether any other files in the module also need this fix still needs a look.

The fix is to type the lists as List<CompiledSelection> and build the argument as CompiledArgument("ztid", CompiledVariable("ztid")), importing CompiledVariable and dropping the stray imports. The argument value should be a variable reference, not a literal, because the transaction id arrives per request. This differs from bridgeMoveByRefId, which passes the constant "PA_CRM_CONTACT_ID" as its refType alongside a variable. The argument name and the variable name must match the schema and the query document. I assume both are ztid, but I should confirm against the .graphql file. The existing comment says a missing transaction comes back as null, and the nullable FlexTransaction.type stays as it is. A test should check that the root field carries a single argument named "ztid" that is bound to the ztid variable. It should also check that the typename and fragment selections are unchanged.